The abandon validator checks the bizdata status against bare strings "1", "4" and "7". Elsewhere the same status codes are repeated by hand. That makes the rule hard to read and easy to break if a code changes. The check should refer to named statuses and keep the same behavior.

Right now `BizDataAbandonValidator` reads `bizdatastatus` as a string. It rejects any value that is not "1", "4" or "7", and it prefixes the error with the record's `bizdatacode`. The comment spells out the allowed codes, but the literals themselves say nothing about what each state means. The same triple also appears in the record abandon validator, the bill abandon op, the COD checks and the cal-salary op, together with "2" for the in-progress state. I want every one of these to point at `BizDataStatusEnum` in hsbp so the meaning sits in one place. From how they are used, I read the codes as to-be-pushed, push-failed and rolled back, but I still need to confirm that `TO_BE_PUSH`, `PUSH_FAIL` and `ROLLBACK` return exactly "1", "4" and "7".

I am keeping the negated `equals` chain rather than rewriting it as a set lookup. A null status still fails all three comparisons, so it is still rejected. A test should pin this down: statuses 1, 4 and 7 pass, while "2" and null produce the "code:message" error.